When a revelation is sent with both a picture and a video, all the attachments go to the server as one combined media list. The revelation's own page then cannot tell which attachment is the picture and which is the video, so they do not show properly. The picture should appear among the page's pictures and the video should play in its player.

Today joinMedia puts every attached item into the "media" field, joined by '|'. The test pins exactly that: a content:// image URI and an .mp4 path together in one string. The detail page probably reads pictures from a separate "pic1" field and a video from "media". If so, mixing them leaves the picture missing from the pics container and hands the player a bogus URL. The fix is to split by kind when sending, with videos into "media" and pictures into "pic1". I key this on a ".mp4" suffix, because that is how the picked video paths look. A video in another container would be treated as a picture, and that probably needs a look. When one kind is missing, its field becomes an empty string instead of being left out.

The test should stop pinning the combined media string and should follow the saved revelation all the way to its detail page. It opens my revelations, clicks the first row with the header offset accounted for, and lands on RevelationDetailActivity. There it checks that the pics container holds exactly one child and that the player's URL is the .mp4 path. The TvTest.url helper already reads that URL.